The mediation banner's load/click listener is out of step with the rest of the SDK. Its click callback reaches the host app on whatever thread the network reports from, while the other formats deliver clicks on the main thread. It also insists on a non-null ad config and still works through the older cache, logging and tracking helpers and ad-unit fields. Meanwhile the shared loader and banner code now expect nullable configs and sequential-versus-parallel units. I want the banner listener to behave like the other formats and stay consistent with that shared code, without changing its retry and fallback order.

Today `MediationAdViewListener.onAdLoaded` marks the unit loaded through `AdCacheRegistry.markAsLoaded` and logs through `AdLoadEventLogger.logLoadEvent`. It then runs `onLoadCallback` when `showOnLoad` is set, sets `loadedFlag`, and tracks the load with `adUnit.adUnitId`. `onAdClicked` calls `listener?.onAdClicked()` directly on the calling thread, which its own comment admits differs from `AppOpenAdListener`. On failure it picks the retry-first path when `adUnit.type == 1`, sets `loadedFlag` for those units, and tracks the failure last. The constructor takes `adConfig: AdConfig2` as non-null.

The shared code this listener hands off to is moving. The loader side now uses `RequestRegistry`, `MainThreadRunner` and an `AdConfig2?`, and banners run through `CrackleMediationAdView`. So the listener has to follow suit. I'll mark completion with `RequestRegistry.markCompleted(adUnitId)` and report the bid load with `AdEventTracker.trackBidLoaded(adRequest, adFormat)`. I'll switch to `trackLoaded`, `trackClick` and `trackLoadFailed` with `adUnit.id`. The sequential check becomes `adUnit.concurrency == 1`, and the comments change to speak of sequential mode rather than "type 1". The old field names and the separate logger would otherwise leave this listener as the only caller on the old path. I still need to confirm that `AdUnit` exposes `id` and `concurrency`, and that every construction site of this listener now passes a nullable config.

For clicks, I'll wrap only the listener call in `MainThreadRunner.runOnMainThread` and leave `trackClick` synchronous. Posting the whole body would also work, but keeping tracking outside the post means a click is recorded even when `listener` is null. It also means the tracking can run before the app's callback fires, and tests shouldn't assume the other order. Because `adConfig` becomes nullable and is passed straight into `trackClick` and into the retry and fallback calls, those signatures must accept null. That is probably already the case on the loader side, given `LoadSuccessLambda` now takes `AdConfig2?`, but I'll check `trackClick` specifically.

In `onAdLoaded` I'll also set `shownFlag` alongside `loadedFlag`. The banner is put on screen as soon as it loads, so it probably should count as shown from that point. Otherwise other code that reads the flag may treat an already-displayed banner as still pending. The order stays as it is: registry and bid tracking, then the `showOnLoad` callback, then the flags, then load tracking. The failure path keeps its order too: the retry is started before the fallback in sequential mode, `loadedFlag` is set only for sequential units, and the failure is tracked last.

Tests should pin down several things. A click delivered from a background thread must reach the listener on the main thread. A click with a null listener must still be tracked. `onAdLoaded` must mark the request completed and leave both `loadedFlag` and `shownFlag` set. `onLoadCallback` must fire only when `showOnLoad` is true. A failure on a unit with `concurrency == 1` must start the retry before the fallback and end with `loadedFlag` true. A failure on a non-sequential unit must leave `loadedFlag` unset. And a null `adConfig` must flow through click and failure handling without throwing.